On the news list, a video ad that is in view on Wi‑Fi starts playing by itself after a short wait. If the user leaves the screen during that wait, by pausing the app or switching to another tab, the wait keeps running and the ad starts playing while nobody is looking at it. When the user comes back, an ad that is still in view does not start its wait again until they scroll. Auto‑play should only count down and fire while the news page is in front, and should pick up again on return.

Today the scroll listener in NewsFragment does the auto-play work. When the list comes to rest, it looks at the plista video players in view and, for each one not already in CURRENT_STATE_PLAYING, it starts a CountDownTimer that later starts playback. onPause stops the header loop and calls JCVideoPlayer.releaseAllVideos(). setUserVisibleHint(false) also releases all videos. Neither one touches the timers. So a countdown started just before the user leaves runs out while the page is paused or hidden, and the ad plays behind another screen. The reverse also breaks. Nothing re-arms the countdown on resume, so an ad that is still in view stays idle until the next scroll stops.

The cause is that the fragment does not remember the timers it starts. I plan to keep a list of every CountDownTimer that the scroll-stop check starts. It has to be a list, not a single field, because one scroll stop can arm a timer for more than one player in view. A cancelAutoPlay helper cancels each timer and clears the list. onPause calls it after releasing the videos, and the hidden branch of setUserVisibleHint calls it too. CountDownTimer.cancel is harmless on a timer that has already finished, so I don't need to track which ones are still live.

One alternative is to leave the timers alone and have each one check isResumed() before it plays. That fixes only half the problem. The countdown would still finish in the background, and nothing would start a new one when the user returns. To restart, I'd rather not copy the "which players are in view" logic into another method. A startAutoPlay helper can call mOnScrollListener.onScrollStateChanged with SCROLL_STATE_IDLE on the inner recycler view. That way resume and becoming visible go through exactly the same check as a real scroll stop. I call it at the end of onResume and in the visible branch of setUserVisibleHint.

startAutoPlay needs guards. In a ViewPager, setUserVisibleHint can arrive before the fragment has its view, so mUltimateRecyclerView may be null. The pager also resumes neighbouring pages that are not on screen, so onResume alone must not arm timers; I require both isResumed() and getUserVisibleHint(). I still need to confirm that isResumed() already returns true while the fragment's own onResume runs in the androidx version in use. If it doesn't, the resume path would silently do nothing.

The test belongs in NewsListsTest. It builds MainActivity and waits for the first list to show its five items. It then makes the shadow ConnectivityManager report a connected Wi‑Fi network, since auto-play is Wi‑Fi only. Next it fetches a plista VAST ad from the test server through NewsModel.requestPlistVideoData and gives it article type 1111 and a news id. The ad goes at the front of the adapter's news, which is fed back through the first NewsFragment's addNews. After that the test scrolls so the ad's row is laid out and a scroll stop happens, and finds the PlistaVideoPlayer by R.id.pvp_item_plista_video_news. ShadowMediaPlayer needs a media info provider with a duration so preparing the video can succeed.

The test should pin down both halves of the fix. It pauses the controller and idles eleven seconds, and the player must still be in CURRENT_STATE_NORMAL. Then it resumes, idles eleven seconds again, and the state must have moved away from NORMAL. It ends with releaseAllVideos so the static media manager doesn't carry into other tests.